Tapping a snippet on the Compose snippets screen does not run it the way the older fragment-based snippets screen does. A tap should open variable setup when the snippet has variables, and the run hosts picker otherwise. In both cases the snippet's default hosts should already be chosen. If the snippet has been deleted since the list loaded, the tap should do nothing. This matters because the run-snippet journeys should start from the screen itself, not from a hand-built navigation stack.

The snippets screen's view model today only tracks the open package (updateCurrentPackage sets currentPackage) and loads packages and snippets. It has nothing that turns a tapped snippet into a navigation destination. The behaviour to match is what SnippetsFragment.runSnippet does. A snippet with variables goes to variable setup, and any other goes to the host picker, each with the snippet's saved hosts preselected. I'd rather decide this in the view model, returning a SnippetsNavGraphRoute or null, than in the composable. The composable then just navigates. The DB and interactor lookups stay out of composition and can be checked without UI.

The lookup goes through ServiceContainer. I read the snippet by local id and wrap it in SnippetItem. I collect the hostIds from the not-deleted snippet-host rows whose snippetId matches. Then I ask SnippetVariablesInteractor, built on TermiusStorage, whether the snippet has variables. SetupSnippetVariablesRoute gets the vault key id, the hosts, the snippet id, true, and SNIPPETS_SCREEN as the origin. SelectRunSnippetHostsRoute gets null as its last argument. A snippet that has vanished since the list loaded returns null, so the caller should ignore the tap. Filtering every snippet-host row in memory is simple, and the lists are probably small; I should check whether the adapter has a by-snippet query instead.

The composable still has to call this and navigate when the route is non-null. The tests change with it. RunSnippetWithVariablesTest and RunSnippetOnHostsTest should tap a snippet on the real snippets screen instead of building a NavHost or calling the connections view model directly. They should pin down two things: a snippet with variables reaches variable setup and runs with the typed value, and a plain snippet reaches the picker, runs on two picked hosts, and each host writes its line.